When a dependency provider or a shared component hands back null, the code checks right after fetching it. The failure that results does not say that a component returned null, so it looks like any other null check. The builders also use two different helpers for this same check, `requireNonNull` in some places and `requireProvided` in others. Every check on a component or provider return should behave the same way and should report clearly that a component returned null. That makes broken dependency wiring quick to recognise in crash reports.

In MediaMetadataBuilder, every factory method follows the same pattern. It pulls a dependency from a `*Provider.get()` on `DetailSet` or `SessionState2`, or from a getter such as `getActivity()`, `getContext()` or `imageLoader()`. It then passes the value to `ScreenComposables.requireNonNull` before using it. The comments make the intent plain: a null should fail at the fetch rather than inside the controller. But `requireNonNull` is a general name, and it is probably used for ordinary argument checks elsewhere too. A crash from it says nothing about a component handing back null. ConfiguredHandler does the same job in its member-injection branches with a second helper, `requireProvided`. So one concept is spelled two ways.

The fix I want is one dedicated check, `ScreenComposables.requireNonNullComponentReturn`, used at every place that validates a provider's or component's return. I could instead change the message inside `requireNonNull`. That would mislabel every unrelated caller that checks plain arguments, so I would rather give component returns their own entry point. I could also standardise on `requireProvided`. Its name does not cover the DependencyProvider9 getters, though, which read fields of `sharedComponent` and do not call `get()`. A name about "component return" fits both kinds. I still need to check what `requireProvided` does today, so the merge does not drop any behaviour it has.

Each call site ignores the helper's return value and keeps using the local variable. Nothing about control flow changes. The new helper only has to throw on null and do nothing otherwise. The values checked are all reference types: `String originName`, `Context`, `Activity2`, `Flowable`, `AlbumSettings`, and a `PlayOrigin` built from a builder in ConfiguredHandler. So there is no primitive or boxing concern. In `isOfflineAvailable` and `createCatalogSource`, the check sits between the fetch and the constructor call, and that order must stay. A null must not reach `ContentAreaPaddingFlag` or `MultiFunctionAdapter`. The PlayOrigin in ConfiguredHandler is not strictly a provider return. I will convert it anyway for consistency, since it already went through the same helper.

This touches many files beyond this one: ConfiguredHandler, DependencyProvider9, SwitchingPageFactory2 and probably more generated-style factories. DependencyProvider9 carries a comment that names the helper explicitly. That comment says every `sharedComponent` getter goes through it, so it has to be updated too, or it will point at the wrong method. After converting, I need to search for remaining callers of `requireNonNull` and `requireProvided`. Then I can decide whether `requireProvided` can be deleted and whether `requireNonNull` still has legitimate non-component uses.

Nothing in MediaMetadataBuilder reads these values twice through the check. The comment about the `userRating` provider being read twice in `createShareProvider` concerns values that are not null-checked. I will leave that logic alone. I will also keep the `createArtworkLoader` sequence of eight checks in the same order. That way, if two dependencies are null at once, the first one reported stays the same.

For tests, I want the new helper covered directly. A null argument should throw, and the message should identify it as a null component or provider return. A non-null argument should pass without throwing. At the builder level, one method is enough to prove the wiring. For example, `createCatalogSource` with a `shareTextBuilderProvider` that yields null should fail with that message before any `MultiFunctionAdapter` is built. The same method with a real provider should still return an adapter.